Our UI tests find a parameter's slider by walking up from its label until a row holds a slider. Each test that moves a slider repeats that loop, so the editor test and the undo/redo test copy it. Tests should reach a slider by its label in one shared place, so that new slider tests stay short and consistent.

Today the editor test and UndoRedoTest's setCutoff each carry the same loop. It finds the "Black Point Cutoff" label node, then climbs through its parents. At each level it scans row.all() for a node whose onSliderChange is set, and stops once one turns up. I want that loop once, as a static helper on EditorScreenTest that takes the ComposeHost and a label and returns the slider node. Both call sites then shrink to a single line. Making it static and package-visible lets UndoRedoTest call it without its own copy and without a new utility class. The logic stays as it is. If a level holds several sliders, the last one scanned wins, as before. If no ancestor ever holds one, the walk fails once it passes the root, which is acceptable in a test.

In UndoRedoTest, I also tighten the resume-session wait. Waiting only for the "Resume session" text is not enough, because the row stays disabled while the gallery is busy. So the test now also waits until the button is enabled before clicking it. The existing assertions still pin the behaviour: the model's cutoffBlackPoint becomes 100 and the label "100" appears.